The confirm dialog's Cancel button ignores the onCancel callback that callers set. Any cancel logic a caller provides never runs, and a caller cannot keep the dialog open from Cancel the way it can from OK. Cancel should behave like OK: run the caller's callback, and close the dialog unless that callback returns true.

Today ConfirmDialog wires okButton to a ClickHandler built with the dialog and the index 0, and the doc comment on onConfirm points there for the keep-open rule. cancelButton goes through a ClickRouter built with 2 and the dialog. The comment beside it admits that onCancel is never read in this class. So the public onCancel property does nothing, and the dialog's button behaviour is spread across two generic index-switched classes whose cases are hard to follow. I'll replace both with lambdas in init that call the matching callback and dismiss unless the result is exactly true. A null callback or a false result both dismiss. Keeping the dispatch classes and adding an onCancel case would leave the logic hidden behind magic indices, and sibling views like TakePhotoOptionView and RecordOptionView are moving to plain lambdas too.

The ClickRouter import goes, and the onConfirm doc comment needs updating to point at init. Whether ClickHandler or ClickRouter still have other users needs a look before anyone deletes them. Tests should cover each button with a null callback, one returning false and one returning true, checking that the dialog dismisses only when the callback is missing or returns false.